When a player taps one rewarded-video button and then another before the first ad has finished loading, the bridge can end up treating the first request's ad as if it belonged to the second. The page then gets load and show events for the wrong slot, or the wrong ad plays. Only the most recent request should produce load, show and close events and play an ad.

Each load resets `cached`, sets `currentSpaceId` to the new space and clears `loadedSpaceId`. It then calls `loadRewardVideoAd` on the single reused `tapAdNative` with a fresh anonymous listener. Nothing ties that listener to the request that created it. If an earlier load's `onRewardVideoAdLoad`, `onRewardVideoCached` or `onError` fires after a newer request has started, it calls `markLoaded` or `notifyError` anyway. Its log line even prints the new `currentSpaceId`. So a stale ad can fill the slot meant for the newer space, or a stale error can be reported against it.

My fix is a volatile counter, `loadGeneration`. Each load increments it and the listener captures that value. All three callbacks return at once if the captured value no longer matches. I considered comparing the space ID instead, but two loads for the same space would still mix. A counter also needs nothing from the SDK's ad object. Ignoring a stale error is deliberate, because the newer request is still pending. The test should tap one space and then another before the first callback arrives. It should assert that the page sees only `_onLoad`, `_onShow` and `_onClose` for the second space's ID.